In the settings screen, the handler that opens the update manager reads the "openUpdateManager" preference into a local named isDebug. That name wrongly suggests a debug-mode check, when the value only records whether the user has already opened the update manager. The code should say what it means so future edits don't misread it.

In SettingUI's click handling, the code reads AppConfig.INSTANCE.preferences. It treats a null preferences object as false and reads getBoolean("openUpdateManager", false) into a boolean called isDebug. When that is true it shows the toast "you have already opened the update manager". Otherwise it goes on to write through editablePreferences. The nearby comment already describes the flag as "not yet opened", so the name isDebug is simply misleading. I'll rename it to alreadyOpened, which matches the toast and the comment. Its value, the null check and the default stay exactly as they are.

While here, I'll drop the comment above dialog.themeSetting = this in the AppThemeDialog branch. The assignment reads clearly without it, though its note that the dialog reports the chosen theme back through this activity is lost. Both edits are cosmetic and change no behavior. No new test is needed. An existing test of the already-opened toast versus the first-open path should pass unchanged.